The typed delegate setup now makes the shared fixed-row delegate generic over its data and holder types. The paging list adapter's default loading-row delegate must follow, so paging lists keep building and still show their loading indicator while the next page loads.

ListPagingAdapter takes a loadingViewDelegate parameter, typed as a bare SimpleAdapterDelegate, whose default is built from R.id.delegate_loading and R.layout.common_item_loading_indicator. SimpleAdapterDelegate now takes two type parameters, T and VH, so that bare type no longer works as a parameter type. The delegate's rule selects a SimpleDelegateItem whose delegateViewType matches the id. It inflates the layout into a plain SimpleHolder, and its onBindViewHolder does nothing.

I'll declare the parameter as SimpleAdapterDelegate<Unit, RecyclerView.ViewHolder>. The holder is only ever a generic ViewHolder, and the loading row has nothing to bind, so Unit states that clearly. I could use SimpleDelegateItem as T instead, but it would add nothing because the bind ignores the data. The constructor call itself stays as it is and should infer the types from the declared parameter. I still need to check that RecyclerView is imported in this file, and that the other callers that pass their own SimpleAdapterDelegate still compile. A test should show that the loading row, using the loading-indicator layout, still appears when the next page is requested.